Across the app's screens, layout sizes are written as bare numbers: -1 for "fill the parent" and -2 for "wrap the content". In the private-share screen these appear in the result card, the secondary file-picker button, the cards, the file list rows and dividers, the tier chips, and the page and scroll containers. Anyone reading the code has to remember what the numbers mean, and it is easy to mix up -1 and -2. The request is to write these sizes by their Android names throughout the screen, and in the other screens, with no change to how anything looks or behaves.

In this screen every LinearLayout.LayoutParams or FrameLayout.LayoutParams takes -1 or -2 as a width or height. The result card is built with (-1, -2). So is the "ps_pick_other" small button, and so are the cards that card() produces. The scroll is added to the page with (-1, 0, 1), and the page fills the root with (-1, -1). The file rows in renderFiles give their text column (0, -2, 1), and the one-pixel-dp divider gets (-1, Ui.dp(act,1)). buildTierSwitcher gives each chip (0, -2, 1). These literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. The trouble is only that it is hard to read and hard to review. Someone skimming one of the long single-line methods cannot easily tell whether a size is fill or wrap.

My plan is to import android.view.ViewGroup and swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. Everything else in the argument lists stays as it is. I could instead use the LinearLayout.LayoutParams or FrameLayout.LayoutParams forms of the same constants, since those classes inherit them. But each call would then repeat its own class name, and FrameLayout and LinearLayout params would read differently. Naming them once through ViewGroup.LayoutParams is the same everywhere, and it matches how the other screens (HomeView, AboutView, DetailView) are being converted in the same pass. A local helper such as a lp(w,h) factory would shorten the lines further. It would also add an indirection that the rest of the codebase doesn't use, so I'll keep to plain constants.

I need to be careful not to touch numbers that only look similar. Zero widths paired with a weight of 1 mean "take the share the weight gives", not fill or wrap. Those zeros stay: the scroll's height of 0, the row text column's width of 0, and the chips' width of 0. Dimensions that come from Ui.dp, such as the divider's 1 dp height, are not sentinels either. Neither are padding values, margins, the 0.12f letter spacing, or colour literals like 0xFFF2F3F5. Only the exact -1 and -2 passed as LayoutParams width or height get replaced.

Because the constants have the same values, the compiled layout is the same. Nothing about measurement, the weights or the margins changes. I only need the new import. The file already imports View, FrameLayout and LinearLayout, so ViewGroup slots in between View and EditText in alphabetical order. Some of these lines are very long one-liners, like renderFiles, card() and buildTierSwitcher. In those I'll make the substitution inline and won't reformat them, so the change stays easy to compare.

The other screens get the same treatment in the same sweep. HomeView's member strip and announcement bar, AboutView's dividers, logo, language row, footer and scroll column, and DetailView's divider, scroll and hero all use the same literals. Further screens probably do too and still need a look. The goal is that a search for LayoutParams with a bare -1 or -2 argument comes up empty across the project.

This change shouldn't need a new test. What matters is that the screen renders exactly as before. The cards should still span the width with a 12 dp bottom margin. The three tier chips should still split the row equally. The file rows should keep the text column stretching and the action button at its natural width, and the page should still fill the root with the scroll taking the leftover height. A layout or screenshot check of the private-share screen, if the project has one, should pass unchanged.